The click handler for a search result's painting brief, and the listener interface it implements, name the brief parameter `arg1`. That hides what the value is in code that decides whether to ask for diamonds or start painting. Readers should see a meaningful name, with no change in behavior.

Today `onTaskBriefClick` in `TaskClickListener` takes a `PaintingTaskBrief` called `arg1`. It checks whether `adapter.unlockTasks` has an entry whose `taskId` matches the brief's `id`. If the brief has a `diamondPrice` above zero, is not unlocked, and its `executeStatus` is `ExecuteStatus.None`, it shows a `DiamondPurchaseDialog`. Otherwise it calls `startPainting` with "search". The logic is fine, but the name tells a reader nothing. I'll rename it to `brief`, which matches the naming already used by `onBriefPreviewShown` and `onBriefQuerySelected` in `SearchActionListener`.

This is a pure rename, so conditions, dialog arguments and the "search" source string all stay exactly as they are. In Kotlin an override may use a different parameter name from the interface, but the compiler would warn at the override, so I'll rename it in `SearchActionListener` as well. Any other implementers or named-argument callers still need a check. The `onSearchBarToggled` parameters could get the same treatment, but I'm leaving them for now. Existing tests of the locked and unlocked click paths should keep passing unchanged.